Several view-visibility calls in this player code pass raw integers (4, 8) to setVisibility. Comments are the only thing that explains what those numbers mean, which makes the code harder to read and easy to get wrong. The calls should say what state they set, with no change in behaviour.

Right now the player runnable hides the control bar with setVisibility(4) and the cover splash ImageView with setVisibility(8). Each call has a comment saying "4 is INVISIBLE" or "8 is GONE". The comments only exist because the literal says nothing by itself. If someone later edits the number without touching the comment, the comment quietly turns false. Using View.INVISIBLE and View.GONE makes the call explain itself. The comments can then keep only the "why" part: the bar keeps its layout space, and the splash stops taking up space.

This is purely a readability change. The constants equal the same integer values, so nothing happens differently at runtime. The same cleanup is going through other classes that use the same pattern. Files that don't yet import android.view.View need that import. This file already refers to View for view2 and view3, so it probably has the import already, but I should confirm. No new behaviour needs a test. An existing player UI test, if there is one, should still pass.